The posted actions set view visibility with bare integers, for example `setVisibility(0)` on the status icon in the content detail screen. A reader has to remember what 0 or 8 means. The calls should say plainly which state they set, so the code is easier to read and review, and behaviour should stay exactly the same.

In the `ContentDetailActivity` branch of `DelayedAction`, the status icon is shown by calling `binding2.ivStatus.setVisibility(0)` after the binding null check. The value 0 is Android's visible state, so the behaviour is right. The problem is that the literal hides what it means. The sibling runnable `DeferredTask` has the same habit with 0 and 8, and I am fixing it the same way there, so the two files end up consistent.

I will use the framework constant `View.VISIBLE` and add the `android.view.View` import, rather than defining a local constant or a helper. The framework name is what Android readers already know, and it compiles to the same value, so runtime behaviour does not change. I still need to check whether other raw visibility ints remain elsewhere in this file. No new test is needed beyond confirming the icon still appears when the action runs.